When an ExpandableTextView is reused with new text, collapsing it can apply a height measured for the previous text, or a height of zero if none was measured yet. The collapsed view should always fit its current text, so recycled list items don't show clipped or blank content.

Today the click handler, when it collapses, sets the layout height to mCollapsedHeight. That field is probably captured during measurement, and setText never clears it. When the view is rebound to different text, the old collapsed height stays in place, and the next collapse uses a stale value. If no height was ever recorded, the value is zero and the view would be squashed to nothing. setText already resets the layout height to WRAP_CONTENT so a height fixed by an earlier click does not carry over. The collapsed-height cache needs the same reset.

I clear mCollapsedHeight to 0 in setText. In the collapse branch I fall back to WRAP_CONTENT when the value is not positive, instead of assigning zero. I prefer this to recomputing the height right in the click handler, because it keeps the existing measurement path intact. A test should set text, expand, set different text, and then collapse. The resulting height should either match the new text's measured collapsed height or be WRAP_CONTENT, never zero or the old value.